The three state fields on WebViewContent (webviewLoading, webviewError, webviewValue) are typed with an unclear name, t4c, which hides what they hold. They should be typed as Compose's State<Boolean> so readers and callers can see that these are observable Compose state values.

WebViewContent gets three Boolean-valued holders for loading, error and value, all declared as t4c<Boolean>. Elsewhere in the project the same type turns up in places where it clearly acts as Compose read-only state. DelegatingFunction0 casts to it and reads .value. ExpandablePanel assigns the result of the rememberUpdatedState-style call to it. So t4c is standing in for androidx.compose.runtime.State, and the opaque name makes these fields harder to follow. I retype the three constructor properties as State<Boolean> and add the runtime import. Making a field mutable or introducing a wrapper would change behaviour, so I avoid both. This should be a pure type clarification.

The same substitution has to happen wherever t4c appears: ProgressPainter's progressAlpha, the ExpandablePanel local, the casts in DelegatingFunction0, and probably other files. Otherwise the call sites stop matching. Whether t4c itself can then go away still needs a check. The check here is that the project compiles and that the invoke body still reads these fields as before.